The engine test for timed events is too loose. Its current timings would still pass if `advance` treated its argument as an absolute time instead of a step added to the clock. It also leaves a wide margin before the next pending event. Tighten the scenario so these mistakes make it fail.

In the test, three objects register world notifications. Object 2's notifications are then cancelled with `notifyAllWorld`, and the engine is advanced in steps. At present the steps are 50 and then 100, and object 0 is due at 300. After the second step, only object 1's event at 100 has fired, and one entry remains in `eventTimes`. The weakness is that a second step of 100 reaches at least time 100 whether `advance` accumulates or sets the clock outright. So the test never shows that steps add up. The gap before 300 is also large enough that an engine firing events somewhat early would still pass.

I will make the second step 60, which brings the clock to 110 only if it accumulates. Object 1 at 100 must fire and object 0 must not. I will also move object 0 to 160, close enough that early firing would be noticed. `eventTimes` must still hold exactly one entry. The later step of 200 still passes 160, so object 0 should still fire there. I need to check that the assertions after that step still hold with the new time.